On the order confirmation page (both the cabinet delivery confirm and the store order confirm), a user can pick a different delivery address from the address list. If they then leave the app, for example to a payment app, and come back, the page falls back to the default address. The order can then ship to the wrong place without the user noticing. The picked address should stay selected across later resumes for as long as it still exists in the user's address list, and the submitted order should carry it. The tests should cover this.

Today, `OrderConfirmFragment` reads `SettingUtils.getAddress()` in its resume path. If that address has a detail address, it takes it and stores `new Address()` back, so the same selection applies only once. The address list handler then chooses an entry whose `getDefaultFlag() == 1`, or the single entry when the list has exactly one. Probably every resume reloads that list, and the goods-express quote with it. On the first resume after picking, the picked address wins. On any later resume the stored selection is already empty, the reload runs the default rule again, and it overwrites `address` with the default. `StoreOrderConfirmFragment` has the same structure and the same flaw.

I could stop clearing the stored selection, but the clearing is deliberate. A stale whole `Address` object would also hide edits made on the address page. Instead I remember only the id of the picked entry in a field that stays 0 until something is picked, and set it wherever the selection is consumed. When the list loads, I first check whether any entry has that id. If one does, that entry is used, taken fresh from the list. If none does, for instance because the address was deleted, the existing default rule applies unchanged. That includes its quirks: the last flagged entry wins, and with none flagged the earlier value stays. This probably assumes real address ids are never 0, which I should check against the backend.

In the cabinet test I add a second address, "李四", after the default "张三". I check that the page first shows 张三. Then I tap the address row, pause, and pick the second entry on the started address page before resuming, and wait for 李四. Next I clear `ShadowLog` and pause and resume again. A resume that merely doesn't change the name proves nothing, so I wait until the "getGoodsExpress onSuccess" XLogger line shows the reload has finished, and only then assert the name is still 李四. After confirming, I assert that the created order's `orderAddress` name is 李四, so the delivery really uses the pick. That needs `ShadowLog` imported.

The store detail test gets a matching step. Back from the payment app, it waits for "postPayOrderGoods onSuccess" and asserts that `store_order_name` still reads 李四.